The Meituan settings screen no longer compiles against the rest of the app. Several classes it uses have moved or changed their contracts. The URL provider and the logger now live under new packages. The view interface it implements now passes the bound shops as a different type, and its set of callbacks has changed. The third-party pay dialog is now opened through a renamed helper. The screen should build again and keep working as before: it should show the bound shop names and open the pay dialog for Meituan.

Right now MeituanActivity imports MeituanUrlProvider from com.ixsalia.meituan.util and Logger2 from com.ixsalia.util.logger. The Eleme activity is being pointed at com.ixsalia.util.log.Logger2, so that is where the logger lives now. The URL provider has moved to com.ixsalia.meituan.api. Both imports need to follow, and that part is mechanical.

The bigger issue is the TuanGouView contract. MeituanPresenter now builds an ArrayList of ShopAuthInfo, filled from the stored POI name, and calls view.showShopInfo with it. MeituanListAdapter now holds ShopAuthInfo and shows shopName. So the overridden showShopInfo has to take ArrayList<ShopAuthInfo> in place of ShopInfo. I also need to check that the body still hands the list to the adapter without converting it.

The interface probably no longer declares dismissProgressDialog, because the @Override on it would now fail. I am keeping the method as a plain public method rather than deleting it, since the activity probably still calls it itself. The interface also gains onShowError. For now I am giving it an empty body. The presenter already reports failures through showErrorMessage, so I don't have a concrete UI for this callback yet. That gap is worth a later look.

For the pay dialog, the Eleme screen is switching from newInstance to Companion.show2, and I'm moving Meituan from show to show2 with the same business code, 1. I still need to confirm that show2's return type fits the payDialog field, since the pay-result handling probably dismisses it later.

The first check is that the whole module builds. A test or manual pass should then confirm two things. With a saved token, the bound shop's name appears in the list. Tapping pay opens the dialog for business 1, and it can be dismissed afterwards.